Registering car connection listeners in CarConnectionImpl has two problems. Registering the same listener twice triggers the per-service state machine handling twice. When several listeners share one service type, removing any one of them tears down handling for that type, and the others stop getting updates. Each distinct listener should count once. The state machine for a service type should be engaged when the first listener of that type arrives and released only when the last one goes. Removing a listener that was never added should have no effect.

Today the add and remove paths each resolve the service type of the given listener with getServiceTypeByCarConnectionListener. They then scan mServiceConnectionStateMachines for the state machine of that type and act on it right away. Nothing records which listeners are registered. A duplicate add acts on the state machine again. A remove acts on it even when other listeners of the same type still rely on it, or when the listener was never added at all.

I plan to keep a HashSet of registered listeners, mServiceConnectionListeners. On add, I return early if the set already holds the listener or if another registered listener has the same type, so only the first listener of a type reaches the state machine. On remove, I return early if the listener was not in the set or if another listener of that type is still registered, so only the last one out reaches it. A private helper, hasOtherListenerOfType, walks the set and compares types while skipping the listener passed in. I prefer this to a per-type counter map because the set also gives idempotent add and remove for free, and listener sets are probably small enough that a linear scan costs nothing. One edge case needs a look: the helper calls type.equals, so a listener whose type resolves to null would throw once any other listener is registered. The existing loop guards with type != null, and the helper needs a similar guard.

Tests should cover several cases. A duplicate add engages the state machine once. Two listeners of one type share a single engagement, and removing the first leaves it running. Removing the last one releases it. Removing an unknown listener does nothing.